In the list adapter's getView, the local that holds the computed item width is named variableWidth. The name says nothing about what the value is: the column width from CListGridImgTxtView minus 20 dp, used as the side of the square image, the tab strip width, the basis of the tab strip height, the size passed to the image loader, and the width given to the grid item view. Please give it a name that says what it measures, so the sizing logic reads plainly. Nothing the user sees should change.

getView works out one width at the top: the column width for this.view minus DensityUtil.dipToPx(this.activity, 20.0F). The comments give an example, a 200 px column with 20 dp at 30 px, which yields 170. The code then uses that value in several places. In the list branch it sets the width and height of holder.image, since the image is square, sets the width of holder.tabLayout, and sets the tab strip height to the width over 4 plus 10. It also passes the width twice to buildImageUrl and to loadImage. In the grid branch it goes to the MyGridImageTextItem constructor, and the image request uses 90% of it cast to int.

The problem is purely the name. "variableWidth" says the value can change, which is true of almost any local and tells a reader nothing. Someone reading holder.tabLayout.getLayoutParams().height = variableWidth/4+10 has to scroll up to learn that this is the item's content width. Every use treats it as the width of one item, so I'll call it itemWidth. That matches the existing comment, "The item width is the column width less 20 dp". I'm not extracting a helper or a field. The value depends on the current column width and is used only inside this call, so a local is still the right scope. A more specific name such as imageSize would suit the square image but be wrong for the tab strip and grid item uses. itemWidth covers all of them.

I need to catch every use, because a missed one would not compile. The uses are the declaration, the three layout-param assignments plus the tab height, the buildImageUrl and loadImage arguments in the list branch, the MyGridImageTextItem constructor, and the 0.9 scaled image request in the grid branch. The arithmetic stays exactly as it is: integer division in itemWidth/4+10, and truncation in (int)(itemWidth * 0.9D). The existing comment says sizes are set only when a view is first created, and a recycled view keeps its old sizes. That behaviour is left alone here, since changing it is a separate concern from naming.

For consistency I'm also renaming the loop variable info to item in the refresh task that fills the FeedItem and GridItem lists. "info" is just as vague, and "item" matches how the adapter already names a FeedItem. That change is local to those loops.

There is no behaviour to test beyond compiling. If a check is wanted, it should confirm the computed sizes are unchanged. A 200 px column with 20 dp at 30 px should still give 170 px for the square image and tab width, 52 px for the tab height, and a 153 px grid image request.